The app decides whether it is online only once, when it starts. If the network drops later, the app still thinks it is connected and never shows the offline screen. If the network comes back after a cold start without one, Retry stays stuck. The connected state should follow real connectivity changes while the app runs.

In TapcApp.onCreate, after PushManager.startWork, I ask ConnectivityManager for getActiveNetworkInfo a single time and set Config.isConnected from whether it is null. The code's own comment says later changes are not tracked. Anything that reads Config.isConnected afterwards, such as the main screen's check on resume or Retry on the offline screen, sees a stale value. I could make each caller query ConnectivityManager itself, but several places probably rely on the flag. So I'd rather keep one source of truth. I'll move the check into a private method, run it at startup, and run it again from a BroadcastReceiver registered on CONNECTIVITY_ACTION. The receiver lives as long as the Application, so I never unregister it.

The tests should stop writing Config.isConnected directly. Instead they should null the shadow's active network and send the broadcast. One test should pin down that losing the network holds the main screen on the offline activity: Back and Retry do not leave while offline, and Retry finishes once the network returns.